The energy chart's periodic refresh jumps to today whenever the selected date's day of week differs from the clock's. If a user browses to an earlier day, the next refresh throws their selection away and moves them back to today. The chart should roll over to today only when the day actually changes while the user is viewing the current day. Otherwise it should just reload the period they chose.

Right now refreshGraphViewRunnable compares Calendar.DAY_OF_WEEK of measureDate.getPeriod().selectedDate with the current clock. When they differ, it moves the period to today in the same zoom mode and runs a full date change; otherwise it calls redraw(). Because it looks only at the day of week, any selected date other than today's weekday counts as "day changed". So a user who navigates back a day gets snapped forward on the next tick. A selection exactly one week back, or any multiple of seven days, has the same weekday and is treated as unchanged.

I want the runnable to remember when it last ran, in a Calendar field initialised at construction and reset to Calendar.getInstance() at the end of each run. The jump should happen only if today is not the same day as that last run and the selected date is the same day as that last run. CalendarUtils.sameDay should compare full dates, not just weekdays; I still need to confirm it checks year and day of year. Tests should pin down three cases. First, selected date equals the last-run day and midnight has passed, which moves to today. Second, an earlier browsed date with midnight passed just reloads. Third, no day change reloads.